After the attached-investment button is clicked, the investment detail test waits for the list in `rlv` to show two entries. The wait checks how many rows are on screen instead of how many entries were loaded, so it is flaky. It should reliably confirm the two loaded items.

Right now the test clicks `investmentattached_button` and then waits until the `rlv` RecyclerView's getChildCount() equals 2. getChildCount() counts only the child views currently laid out. That depends on layout passes, view size and recycling, not just on the data. The adapter may already hold two items while no layout has happened yet. Or layout may attach a different number of views than there are items. Either way the wait can time out or pass for the wrong reason.

What the test really means is "the list now contains two entries". So I'll ask the adapter through getAdapter().getItemCount() == 2, which tracks the loaded data. The condition is still a strict equality on 2, inside the same AppDriver.waitUntil. One edge case: getAdapter() could be null before the adapter is set. That would throw inside the lambda, so it's worth checking whether waitUntil retries on exceptions or whether the adapter is attached early.